When I reply to someone's comment on a WeShop post, the reply is not addressed to the commenter. The reply user id sent with it is the comment's parent id, not the id of the user who wrote the comment. A reply should name the person being replied to, e.g. replying to 李四 sends his uid.

In ReplyClickListener.onClick, after showing the soft keyboard, I set the reply target on WeShopCommentListView. I read the CommentItem at the captured position in adapter.comments and pass its parentId to setReplyUserId and its commentId to setReplyCommentId. parentId identifies a comment, not a person, so the reply user id ends up holding a comment-hierarchy value. The item already carries userId, the commenter, so I pass that to setReplyUserId and leave commentId as it is.

The existing comment notes that both ids are read from the list at the captured position, not from the captured comment. That stale-position risk is a separate issue and I keep this fix narrow. A test should send a reply to 李四's comment and check that the stored comment has replyUserId 2, along with the unchanged postId, parentId and userId.